The deduction preview in the data summary dialog always derives the hourly pay from the base pay divided by 21.75 days and 8 hours. When the account book's base pay type is automatic, the summary deducts against the hourly rate configured in the overtime settings. The preview then disagrees with the summary. The dialog should use the same hourly figure the summary uses for each base pay type.

Today updateResult parses the entered percentage and sets resultAmount to baseAmount / 21.75 / 8 times percent * 0.01, whatever compType is. The comment says this should match how the summary deducts. For the automatic base pay type (compType 1), the summary probably takes the hourly rate from the overtime settings instead, so the two figures drift apart whenever that rate differs from the derived one. I'll confirm that compType 1 means automatic and that the summary reads h_gz there.

I'll branch on compType inside the existing formula. When it is 1, I load OvertimeSetting for activity.accountBook and parse its defaultGz as the hourly rate. Otherwise I keep the 21.75/8 derivation. The percentage factor and the rounding for display stay as they are.

Putting the check here keeps one formula per type, rather than rewriting baseAmount upstream, where other code may read it as monthly pay. Float.parseFloat will throw if defaultGz is empty or not numeric, so I need to check what load returns when nothing has been saved. Loading the setting on every keystroke is cheap enough.

A test should pin both branches. With compType 1 and a known defaultGz, the result is that rate times the share. With other types the old value is unchanged.